The offer and order detail screens are near-identical copies of each other. Each one separately sets up the toolbar, reads the document id from the launching intent (deep link or normal launch), builds the edit menu, checks connectivity and permission, guards against double taps, and opens the editor. A fix made in one screen has to be remembered and repeated in the other, and the two can drift apart. I want one shared behaviour for both screens. Nothing should change for users: same title, same deep-link handling, same edit flow, and a reload after saving.

Today OfferDetailsActivity extends InvoizBaseActivity and does everything itself. In onCreate it locks the orientation, inflates activity_main, and styles the toolbar title with Typefaces.typeface3 and R.string.offer. loadFromIntent replaces list_container with a new OfferDetailsFragment tagged "offerDetails" and then reads the id. With a "deeplink" extra, the id comes from the string "id", and null, empty or "0" becomes -1 with a log line. Without it, the id comes from the long "productIdData" and tabNum from "tabNum". The options menu inflates menu_customer_details, hides item 1 and turns item 0 into the edit icon. The edit handler requires being online and PermissionHelper.canManage(this, "OFFERS"). It drops taps that come within 1000 ms of the last one and starts OfferAddEditActivity with the offer and its letter elements. onPostCreate calls loadOfferById, and onAction reloads by the saved offer's id. OrderDetailsActivity is the same code with "order" swapped in, so every fix has to be made twice.

I will lift all of this into an abstract generic base activity typed on the fragment, SalesDetailsActivity<F extends Fragment>. The generic parameter keeps detailsFragment typed as OfferDetailsFragment in the subclass, so loadOfferById, getOffer and getLetterElements need no casts. The parts that really differ become small hooks. createDetailsFragment, showDocument(id), getTitleRes, getPermissionArea ("OFFERS") and createEditIntent are the only things the offer screen has to supply. onAction just becomes showDocument with the saved offer's id. I prefer this to a single activity that switches on a document-kind extra: routes and other code still refer to the concrete activity classes, and the static instance per class stays meaningful.

The offer subclass keeps its static instance and clears it in onDestroy. In onCreate I set instance before calling super.onCreate. The base onCreate does the whole setup, and anything it triggers can then already reach the instance. The onPostCreate load moves into the base as a call to showDocument with the parsed id. The -1 case behaves as before, because the fragment is handed -1 exactly as now. The deep-link log now uses getClass().getSimpleName() as its tag, so it still names the concrete screen.

Two details need care. The fragment tag becomes a generic "details" instead of "offerDetails". Anything that looks the fragment up by that tag still needs a check. The order screen is the awkward one. OrderDetailsFragment reads the activity's fields optionsMenuItem and openedFrom, while the base uses editMenuItem and tabNum. So the order subclass has to keep those public fields under their old names and fill them from the base values, probably by overriding onCreateOptionsMenu and after loadFromIntent. I would rather not touch the fragment in this step. Its onAction calls setOrderId instead of a load method, which showDocument can cover.

Other files change with it. OrderDetailsActivity is moved onto the base the same way. The unused imports go, and the detail tests get a look, since they open these screens through their routes.

A test should open the offer detail through its route with a normal id and also with a deep-link string id. It should check that the offer is shown under the offer title. It should tap edit and assert that OfferAddEditActivity starts with the "offerDetails" and "letterElement" extras. It should also check that onAction with a saved offer reloads the fragment. For orders, it should check that the fragment still sees the edit item and the opening tab through the old field names, and that the delivery-note conversion still ends with the order's state becoming "delivered".